The category column print model still fetches its header labels ("Kategoriename", "Anzahl", "Kuerzel") through the old settings translator. The translation lookup is moving into its own i18n area. This model should use that, so it keeps compiling and translating like the rest of the codebase.

In the field-title switch of CategoryColumnPrintModel, cases 0 through 2 return fixed labels. Each one is routed through a fully qualified call to com.selrenix.rest.settings.Translator.translate. Case 3 is different: it uses the column's own name-field text instead of a fixed label, so it makes no translator call there and I leave it alone. The translator is being relocated into com.selrenix.rest.i18n as Translations, and most of the other callers are being moved over the same way. The keys stay exactly as they are, so users should see the same translated labels.

The old calls are fully qualified rather than imported, so I keep that style and only swap the qualifier. I don't add an import. I still need to check the rest of the file for any other reference to the old settings.Translator. A quick test should confirm that fields 0 to 2 still resolve to their translated header text.